The cart-count badge code in the official details screen is hard to follow. It juggles a temporary badge that may or may not be the cached one. I want it to read plainly: one badge is attached to the cart icon the first time and reused after that. The unofficial details screen should match.

When the tag 3 count reply arrives, the current code picks either the cached cartBadge or a fresh BadgeView into a local bv. It sets the text and white colour on bv, and only if cartBadge was null does it attach bv to shopping_iv and store it. The behaviour is right, but the ternary alias makes the reader trace two paths to see that exactly one badge is ever attached and then reused. The ordering also differs between the first reply and later ones: on the first, text is set before the badge is attached.

I'll drop the alias and split it into two steps. If cartBadge is null, create it and attach it to shopping_iv. Then set the text and colour on cartBadge unconditionally. That makes the once-only attach explicit, and every reply, first or later, updates the badge the same way. It is a little odd that text and colour are now set after attaching rather than before, and I should check that setTargetView doesn't reset either of them. The same block in UnOfficialdetailsActivity, which handles tag 4 there, gets the identical change so the two screens stay consistent. A test should check that repeated count replies leave only one badge on the cart icon and that it shows the latest count in white.